In the match stats screen, tapping a team's row in the standings does nothing. It should open that team's page, the same as elsewhere in the app. The stats composable is nested deep inside the navigation graph and has no navigation controller passed down to it, so right now it has no way to open another screen.

MainScreenHostContent wraps the scaffold around the navigation graph and renders navigation() inside a padded Box. It already has the navController, but nothing below that point can reach it unless each screen threads it through. StatsScreen hands StatsClassificationDrawer a no-op row callback, `{ _, _, _ -> }`. StatsScreen is called through the pager with only source, match, the all-competitions click and colours, so passing the controller down would mean changing every intermediate signature. I'd rather expose the controller as a composition local, LocalNavController, nullable with a null default. I make it static because the controller doesn't change while the host is alive. I provide it around navigation() in the host.

Callers such as StatsScreen then read LocalNavController.current and call navigate with NavActions.teamRoute(source, teamId, match.competitionId). Outside the host, for example in previews or in isolated tests, the local is null and the click does nothing instead of crashing. The ModalBottomSheet sits outside the provider, so content in the sheet won't see the controller. That probably needs a look if the sheet ever links anywhere. A test should check that a team-row click under the provider navigates to the team route, and that it does nothing without the provider.